The archive readers hand back an integer that reads like a count of entries processed. It is really a tally of failures: entries skipped on error add one, and nested results are summed. The variable names should say it counts errors, so callers don't misread the result.

In the tar reader, the local `entryCount` collects what `super.processFileEntry` returns for each entry. When a `JLoaderException` is caught, it is incremented by one, with the comment saying a skipped entry counts once. That makes the value a sum of failures, not of entries read, yet the name says otherwise. The zip and cpio readers use the same `entryCount` pattern, so I'll rename it to `errorCount` in all three. This is a pure rename. Logic, return values, the catch-and-skip handling and the log message stay exactly as they are. Fixing this through naming, rather than changing what is returned, keeps every caller's behaviour intact.

While I'm here, `FileArchiveReader`, `StdinArchiveReader` and `GZipArchiveReader` store the `processFileEntry` result in a throwaway `result` variable before returning it. I'll return the call directly. Nothing behavioural changes. Existing tests should still pass, and any test should pin down that a bad tar entry adds exactly one to the returned total.